The home screen's background music field has a misspelled public name, `bgMuic`. The same sloppiness shows up elsewhere as local and private names like `curretPosition`, `lable`, `spirteBlender` and `categroiesTexInfoThread`. These typos make the code harder to search and read. The static music field is also referenced from other classes and tests, so every caller repeats the error. The wanted outcome is correctly spelled identifiers throughout, with no change in behaviour: music still starts, pauses, resumes and changes volume exactly as before.

Today `HomeActivity` keeps its background track in a public static `bgMuic`. It creates it from `MilkShakeApplication.Sounds.BG` and starts it via `playMusic` with `musicVoice`. In the resume path it calls `play()` if the track is paused, and otherwise calls `playMusic` again. `onPause` pauses it if it is playing. `SettingLayer` sets its volume directly, and `HomeTest` reads it for playing, paused and volume assertions. So the field name leaks into several files.

I'll rename the field to `bgMusic` and update every reference in the same pass: the activity's own uses, `SettingLayer`'s `setVolume` call, and the test assertions. It's a public static, so a partial rename would break compilation. A deprecated alias that keeps the old name is pointless for an app-internal field. While I'm at it, I'll fix the other misspellings, which are all private or local: `currentPosition` in `MyListAdapter`, `label` in `ShopLayer`'s dialog code, `spriteBlender` in `Step01`, and `categoriesTexInfoThread` in `HomeLayer`. None of these escape their class. I should still search the project for any remaining `bgMuic` text, for example in reflection-based test helpers, before calling it done.

Logic stays untouched. The null checks, the `isPause()`/`isPlaying()` branches, and the delayed handler message all stay as they are. The existing tests carry over under the new name. They should keep pinning that music plays at volume 1 on start, drops to 0 and returns to 1 when the settings toggle is tapped, reports paused and not playing after pause, and plays again after resume.